The helpers that read and write the stored customer id and token, and the one that turns an error into a user-facing message, are called in mixed styles across the app. Some screens call the message helper one way and import it under another name, so they do not line up. The account screen still uses getter- and setter-style calls and a bare confirmation-dialog helper. I want every screen, including the account fragment, to use one consistent, Kotlin-idiomatic way of reading and writing these preferences and getting error messages. Login, error dialogs and logout confirmation should behave exactly as today.

The account fragment reads the customer id with `context?.getPrefIdCustomer()` and stores a fresh UUID token with `context?.setPrefTokenCustomer(...)`. In `viewModel.error` it builds the dialog text with `it?.getToMessage()`, falling back to `R.string.somethingWrong`. Its lazy `confirmationDlg` comes from `confirmationDialog(this)`. Other screens are out of step. EditProfileActivity and MainPageActivity import `getToMessage` but call `toMessage()`, so the names callers use do not match what they import. The root cause is a helper layer shaped like Java accessors, which each screen has drifted from in its own way.

I am switching to property-style extensions. The fragment will read `context?.prefIdCustomer`, assign `context?.prefTokenCustomer = tokenCustomer`, and use `it?.toMessage` with no call parentheses. Each call site could keep the old functions, but that keeps the get/set prefixes that caused the drift. With properties there is one obvious spelling at every caller. For the confirmation dialog I am building it with `ConfirmationDialogFactory(this)()`, constructing the factory with the fragment and invoking it. I keep it inside the existing `by lazy` block, so the dialog is still created only on first use.

Behaviour should not move. A null context still skips the token write, because a safe-call assignment does nothing when the receiver is null, just as the safe-call setter did. A null or blank id still routes to `showLoginPage()` through `isNullOrBlank`. A null error still falls back to the generic string. Both branches of the `isInvalidToken` check still show the same failure dialog. I am not changing that duplication here.

Every file that imports `getToMessage` has to move to `toMessage`. That covers EditProfileActivity, DetailBannerActivity, SubCategoryActivity, MainPageActivity and OrdersFragment, along with the preference extensions and the dialog helper themselves. While touching OrdersFragment I will use the receiver-style `gone()` and `show()` form there as well. Tests should pin down three things. Writing the token property and reading it back returns the same value. An empty stored id sends the account screen to the login page. The message property gives the expected text for a known error, and the screen falls back to the generic string when the error is null.